On the SVIP member page, the welfare card row gets more spacing each time it is redrawn. Its cards drift further apart after the page is reloaded, for example after a category with fewer goods or a coupon is taken, and again after the month's points are claimed and the row switches to 已领取. The welfare cards should always keep exactly one spacing, however many times the row is refreshed, so the layout stays the same.

In SVIPAdapter, the welfare holder's binding sets a layout manager on viewhold.rvWelfare, adds the spacing decoration hd, and then builds a fresh SvipWelfareAdapter. A holder that gets bound again goes through that path again, and addItemDecoration stacks a new decoration on top of the old ones. Each rebind therefore adds more spacing. Rebinds happen after a reload, and probably after the claim too, since that refreshes the row so it reads 已领取. I could remove the existing decorations before adding hd, or move the decoration setup to holder creation. The smallest change that keeps binding as it is: add hd only when getItemDecorationCount() is 0. A rebound holder then keeps the one decoration it already has. That is fine as long as hd does not depend on the bound data. It should still get a quick look.

The tests need to catch this. Both existing SVIP scenarios reach the welfare list after a rebind. One reloads the page after a category and coupon change. The other claims the points and then waits for 已领取 on the same page. In each, once the cards have settled, I'll assert that the welfare RecyclerView has an item decoration count of exactly 1. I'll also update the test comments to mention the single spacing, so the intent is clear.